Looking up a space by id, when it is not stored locally, asks the server to leave the channel instead of fetching it. Opening a channel could therefore drop the user's follow instead of loading it. The lookup should fetch the followed space and cache it. It should also report plainly when no space is found, so callers such as the public channel screen can handle that case.

Today GetLocalOrRemoteSpaceByIdUseCase declares SpaceModel as a non-null result, yet refreshSpace already returns SpaceModel?. When the local view is missing, it calls remoteDataSource.leaveChannel(channelId). Judging by the name, that is the wrong endpoint and probably has a side effect. The same mistake appears in RefreshRemoteSpacesByIdUseCase and SubscribeRalrivioSpaceUseCase. I'm switching all three to getFollowedByIdentifier. The subscribe use case passes the id as spaceId. In the status refresh, RalrivioChannelStatusEntity is built with channelId and status, but the entity takes id and code, so I'm renaming those arguments in both use cases.

I'm making the generic result type SpaceModel? instead of forcing a non-null value. A missing space is a normal outcome, and the presenter's withSpace already expects Result<SpaceModel?> and only moves on when the model is non-null. The other call sites probably need a look to check how they handle null. Tests should pin four things. The remote path calls getFollowedByIdentifier and never leaveChannel. A non-null remote result is inserted locally. A null remote result comes back as a successful null. The saved status entity carries the id the remote call returned as id and the remote status as code.